The feeds view contract still describes its chapter list as `Chapter` objects. The bookshelf now supplies table-of-contents entries as `com.tordenex.main.bookshelf.Book`, so `FeedsView.getBooks()` no longer matches what presenters and controllers hold. Align the interface so the feeds code compiles and agrees on one type.

`FeedsView` declares `getBooks()` as returning `ArrayList<Chapter>` and imports `com.tordenex.main.bookshelf.Chapter`. The presenters (`BookFeedsPresenter`, `FeedsAnnotationPresenter`) and `FeedAnnotationController` are moving their `books`/`feedGroups` fields to `ArrayList<com.tordenex.main.bookshelf.Book>`, filled from `getTocEntries()`, with `Book.Topic` in place of `Chapter.Topic`. Once `Chapter` is gone from those call sites, this interface is the remaining place that names the old type. Any implementer that returns its list through `getBooks()` would hit a type mismatch. So I swap the import and the return type to the bookshelf `Book`.

In the presenters `Book` is already taken by `com.tordenex.bookshelf.model.Book`, which is why they spell out the full name. This interface imports only `Group` from that model package, so a plain import of `com.tordenex.main.bookshelf.Book` doesn't clash here. Every `FeedsView` implementation, including any fragment such as `TimeFeedsFragment`, probably needs its `getBooks()` signature updated, and I still need to check them. A compile of the feeds package is the real test. Beyond that, resolving chapter and topic titles by id through the new list should still return the same names.